The PublicRepairsAdapter resolves resources through another library's R class (io.rong.imkit.R) and gets the time view's id from butterknife.R. The app should look up its own layout ids from its own R, so that row binding does not depend on third-party library resource classes.

Right now PublicRepairsAdapter imports io.rong.imkit.R as its R, and its view holder finds timeText through butterknife.R.id.time. The other lookups use raw integer ids, such as 2131296390 for addressText and 2131297337 for statusText. The time lookup only works if the library's id matches the one the app's layout declares. That coupling is fragile: if a library drops or renames that id, or the library's R class stops being generated, this adapter breaks. Several sibling adapters and view bindings have the same pattern, so I'm fixing them together.

The fix is to import cn.dalmelia.housekeeper.R and resolve time through cn.dalmelia.housekeeper.R.id.time. That still needs the app's layout to declare a time id reachable from the app's R, which is probably true through resource merging, but I'll confirm it. The raw integer ids stay as they are. actionButton is still looked up into a local and never stored, and that doesn't change. A test should inflate the row layout and check that timeText resolves to a non-null view.